The activity-level dependency graph has two remote-config providers whose names look alike: `remoteConfigProvider` gives the raw `RemoteConfigProvider`, and `remoteConfigProvider2` gives the `RemoteConfig` that combines experiment flags with the remote-config service. Every profile, auth, trip-info and create-trip component reads `remoteConfigProvider2`, and nothing at the call site shows that this is the combined config or how it differs from the other field. This invites mistakes when someone wires a new screen. Rename the field so its meaning is clear where it is used, and keep behaviour exactly as it is.

In `ActivityComponent`, `remoteConfigProvider2` is built as a `DoubleCheck.provider` around `RemoteConfigCompositeFactory.create(experimentFlagsProvider, remoteConfigProvider)`. So it is a single cached composite of the experiment flags and the remote-config service. The `TimeoutConfigFactory` and `PricingConfigFactory` bindings use it, and so do many hand-written providers in the feature component classes. In the profile components alone it feeds `RemoteConfigValuesFactory`, the phone `ProfileConfig` provider, `LatinNameValidator`, the profile `NetworkConfig` provider, the document verification presenter, and `RemoteConfigVerificationDialogsFactory`.

The cause is naming, not behaviour. The "2" suffix only avoids a clash with `remoteConfigProvider`. The neighbouring `experimentFlagsProvider2` follows the same pattern, and there the field holds a timeout config. I want the name to say what the object is, so I am renaming it to `compositeRemoteConfigProvider`, which matches the factory that builds it. I considered renaming `remoteConfigProvider` instead so the composite could take the plain name. I am not doing that: it would change the meaning of an existing identifier under every reader, which is riskier than adding a clearly distinct name. I am also leaving the other numbered fields such as `experimentFlagsProvider2` for a separate pass so this change stays focused.

Nothing about construction changes. The field keeps its `Provider<RemoteConfig>` type, its `DoubleCheck` scoping and its factory arguments. Each call site keeps calling the same getters: `getPhoneConfig`, `getProfileConfig`, `getSocialConfig`, `getRideConfig`, and the `remoteConfigModule.provide…` helpers. Because the field is package-private and the component classes are `final` helpers reached through `root`, the compiler will flag any reference I miss. The one thing to watch is the anonymous `Provider` classes: they read `root.` lazily inside `get()`, and they must still dereference the field at call time rather than capture a value early.

Every file that touches the field has to change together. That means `ActivityComponent`, `ProfileComponents`, `AuthComponents`, `CreateTripComponents` and `TripInfoComponents`, including the `meetPointSources`, `bookWarning`, `flags` and `tripBooking` helpers. Other component files probably use it too, so I will search the whole project for `remoteConfigProvider2` rather than trust my memory. The names `RemoteConfigProvider` and `remoteConfigProvider` must stay untouched so the two do not get mixed up.

Since this is a rename, the main check is that the project compiles and the existing tests pass. A useful test would assert that repeated `get()` calls on `compositeRemoteConfigProvider` return the same instance, which pins down the `DoubleCheck` scoping. It should also check that the profile phone config and the auth social config are taken from that same composite instance.